The board widget is still called GameBoardScreen, and its timer is presented as a hint overlay. In fact it is a view, and the timer is the level countdown. The misleading names make the code hard to follow. The classes, fields and methods should be renamed to say what they do, and the emulator test harness should keep compiling and tapping cells correctly.

The board widget is named GameBoardScreen, but it is a Widget that draws the grid and handles input. Its timer is held as hintOverlay and driven through hideHint/showHint, yet the TimerTask only advances the GameState until it reports running or finished. That makes it a level clock, not a hint. Inside the draw code, rightX and bottomY are really the left and top edges. I am renaming these throughout to BoardView, LevelClock, clock, startClock/stopClock, left and top. The behaviour stays the same, including the null check that prevents stacked timers.

The emulator harness refers to the widget type in tapCell, so it has to follow the rename. Its coordinate math stays as it is: the cell's y maps to the screen column and its x to the screen row. The doc comment should point at BoardView.onEvent. GameScreen and LevelUpPopup switch to the new method names. A test should still confirm that tapping cell (x, y) selects that exact cell.